The no-argument callbacks in the store's app list, app cards, status button and error banner are typed as the project's own interface `x2.a_2`. Call sites have to write `.a()`, and callers cannot pass a plain Kotlin lambda. This makes the screens awkward to use and harder to read than ordinary Compose code. These callbacks should take standard Kotlin function types and be called like normal functions. The Java-side content classes that hold these callbacks and the host dialog's optional dismiss callback should match. Behaviour should not change.

Today `AppListScreen` takes `onUpdates` and `onRefresh` as `x2.a_2`. `AppDetailCard` takes `onClick`, `onInstall`, `onOpen` and `onRemove` the same way, as do `StatusButton`'s `onInstall` and `onOpen` and `ErrorBanner`'s `onDismiss`. Each call unwraps the interface by hand. Examples are `{ onRefresh.a() }` passed to `PullToRefreshBox`, `Modifier.clickable { onClick.a() }`, and `OutlinedButton({ onOpen.a() })`. It is unclear what `a_2` buys over a Kotlin function type. Every caller has to build an `a_2`, and every callee has to remember the method name.

The fix is to declare these parameters as `() -> Any?` and invoke them directly. I keep the return type `Any?` rather than `Unit`. The Java holders will store the callbacks as raw `Function0`, and these slots may be filled with lambdas whose result is not `Unit`. `Any?` accepts whatever they pass without forcing an adapter. The `x2.c_2` one-argument callbacks and the `x2.e_2` content slots stay as they are. They have different arities and ripple much further, so this pass stays limited to the zero-argument case.

The lambda wrappers such as `{ onDismiss() }` remain, because `AlertDialog`, `TextButton`, `OutlinedButton` and `PullToRefreshBox` expect `() -> Unit`. A `() -> Any?` cannot be passed to them directly. `StatusButton` passes `onInstall` straight to `button`, so I need to check that `J.b` accepts a `() -> Any?`. If it expects a specific function type, that call will need a wrapper as well.

The change spreads outward. The Java content classes that store these callbacks must switch their fields and constructor parameters from `a_2` to `kotlin.jvm.functions.Function0`. These include the `AppDetailCard` and `AppDetailRow` holders, the `AppListScreen` holder's `onBack`/`onClose`, `ErrorBanner`, and `UpdatesListBuilder`/`UpdatesRefreshContent` with `$headerContent`. Otherwise the Kotlin signatures won't line up when they forward into the composables. Their imports of `x2.a_2` go away.

`HostDialog` has a nullable dismiss callback, `onDismiss: x2.a_2?`. It becomes `(() -> Any?)?` and is called through `onDismiss?.invoke()` in `onDismissRequest`. `dismissButton` is still built only when the callback is non-null, so a dialog with no server configured still can't be closed. That nullability case is the main edge to preserve. Any remaining call sites that construct `a_2` instances, or call `.a()` on these fields inside the Java `invoke` bodies, probably need updating too. I'll search for them across the project rather than assume they're all in the holders.

A test should check that each callback still fires exactly once on its trigger. That covers the card click, Install/Update on the status button, Open when up to date, OK and outside-dismiss on `ErrorBanner`, and pull-to-refresh on the list. For `HostDialog`, it should confirm that Cancel appears and invokes the callback when one is given, and is absent when `onDismiss` is null.